The batch tests tab now reports its analytics through the shared event tracker, but that tracker cannot yet record two of the tab's actions: viewing or attempting a batch's test, and starting assign-test. The tab needs both recorded as their own named events, so these actions stay visible in analytics.

Today the Kotlin EventTracker object has one method per tracked action, such as trackAddFaculty. Each one gets the client from AnalyticsManager and pushes a fixed event name with the caller's HashMap, using a safe call so a null client is skipped quietly. The tests fragment now imports app.analytics.EventTracker. It needs one entry point for test actions and one for assign-test, and both have to be callable from Java, so I mark them @JvmStatic. The first method pushes "Batch Test Action", and its map carries an "actionType" of VIEW or ATTEMPT plus the batch and test details. The second pushes "Assign Test Action", and its map carries "from" to say where the action started.

I could send these through the generic path that BatchActionTracker probably uses, where an "ACTION" entry in the map names the event. Fixed event names keep these events separate and predictable in the dashboards, and they match the existing per-action style. A test should check, with a mocked client, that each method pushes its exact event name with the same map, and that a null client causes no crash.